The Vocab tab's explore row currently shows every ready-made pack in one long horizontal strip. There is no way to narrow it to a single section such as Topics or Exams without opening "See all". I want a row of section tabs above the explore row. On first load the first section should be selected, and picking a tab should show only that section's packs. Opening a pack should still bring up its preview with its words, and downloading it should still be recorded for the user. The J31 journey test should cover all of this, not just "See all".

Right now VocabTabFragment gives rvExplore a horizontal LinearLayoutManager fed by packAdapter. Its observers forward selectedSection to packAdapter.setScrollTo and sections to packAdapter.setSections, so the section choice only scrolls one mixed row. The logic that would fill a tab strip already exists as SelveBexObserver kinds 6 and 7, but it sits in the excluded SelveBexObserverCases file, and its kind 6 reads the tab adapter out of fragment.packAdapter. Nothing in the build runs it.

I'd rather bring kinds 6 and 7 back into SelveBexObserver than write fresh lambdas in the fragment. Kind 6 already has the selection rule I want: keep an existing selection, otherwise take the tag id of the first container item that has a collection, and leave it null if there is none. Kind 7 redraws the tabs on a new selection. The fragment gets a separate sectionTabAdapter, a SelveBexTabAdapter whose tab clicks go through SelveBexObserver kind 23, bound to rvSectionTabs with its own horizontal layout manager. The two observers invoke kinds 6 and 7 next to the existing packAdapter calls. Kind 6 has to read the adapter through getSectionTabAdapter() instead of packAdapter, and the viewModel's selectedSection through its getter. The comments in SelveBexObserver and SelveBexObserverCases that list which kinds are built need updating, since 6 and 7 are now constructed.

Edge cases follow from kind 6's rule. With an empty tree, or no item with a collection, tagId stays null and no selection should be pushed. Items without a collection are dropped from the tab adapter, so tab positions count only sectioned items, and kind 7's index math depends on that. After reconfiguration the current selection has to win over the default.

Test J31 should pin down several things. First, the tabs read exactly "Topics", "Exams". Second, explore starts on Topics, and since a card fills the row's width, only "Travel essentials" is laid out until the row scrolls to position 1, which shows "At the office". Third, clicking the Exams row shows only "IELTS band 7 words". Clicking that pack must open ListVocabularyPreviewFragment, whose recycler includes "substantial" and "mitigate". Then btn_download must write a vocabDownloads record keyed uid + ":pack-ielts" on BackendServer, so signIn's uid needs capturing, and I poll the store for it. Finally, after popping the preview, "See all" should still list Topics with both travel and office packs. I'll rename the local to avoid confusion with the adapter. The fixed sleeps of 100 ms are needed because the sections load asynchronously.